The views that look up their child widgets by ID stop compiling cleanly once those lookups are treated as possibly returning null. We want them to build again while keeping today's behaviour: the same widgets get populated, and a missing one still fails loudly rather than being silently skipped.

Right now AllTimeTotalsView sets its high score text through findViewById on currentScoreValue, and initContent attaches the ScoresRVAdapter to topScorersList, dereferencing the result directly. The other bottom-slider views, the scores and spinner adapters and Reel do the same. The lookup result is probably now seen as nullable, so each direct member access is rejected. Once they are fixed, a missing ID should still throw right away, as I expect it does today.

I'll assert non-null with !! at each lookup. Safe calls would quietly skip the update and hide a broken layout. requireViewById is another option, but I'd need to check the minimum SDK before relying on it. In SpinnerAdapter's init, a null view must still throw, as its comment says. Every file calling findViewById needs the same treatment. A build check plus a smoke test that each view still shows its scores and winners should confirm nothing changed at runtime.